The collection helpers from the shared utils package are still called through CollectionUtils2 in this activity and across many other screens (category tab editing, auto-renewal, the cartoon episode list, bulk purchase and more). We want every caller to use the single CollectionUtils class from the same package, so the codebase has one name for these emptiness, lookup and set-difference helpers. Keeping two parallel names makes it unclear which one is canonical and blocks retiring the old one. Behaviour on every screen, including the empty-state and visibility logic that relies on these checks, must stay exactly as it is.

In AdvanceCouponActivity, CollectionUtils2 from com.cytatro.utils guards several flows. showLevelPopup and updateAdvanceLevelLabel return early when the selected group is null or its all_advance_coupon list is empty. The latter also hides flAdvanceLevel in that case. The load-finished handler and showLoadingState both check whether groupAdapter.getList() is empty to choose between the loading view and viewAdvanceCouponsEmpty. showMagicFigures shows tvMagicFigureTip only when the figures list is empty. showDrawResult opens AdvanceCouponDrawDialog only when advance_coupons is not empty. All of these use only isEmpty and isNotEmpty.

The work is a rename at each call site. The import moves to com.cytatro.utils.CollectionUtils and each CollectionUtils2 reference becomes CollectionUtils with the same method name and arguments. The project is moving every caller over together, so this file has to follow or it will still be tied to the old class. I am not touching the guard logic. It is tempting to inline null-or-empty checks, or to tidy the two empty-state branches, but that would change behaviour along with the rename and make review harder. A mechanical swap keeps each screen's logic identical.

The real risk is the method set and semantics of CollectionUtils. This file only needs isEmpty and isNotEmpty. Other callers also use isListEmpty, isListNotEmpty, difference, indexOf and getItem. I need to confirm that CollectionUtils provides all of these with the same signatures. I also need to confirm they keep the same null handling. group.all_advance_coupon, data.advance_coupons and the figures list passed to showMagicFigures may all be null, and the current code relies on isEmpty returning true for null. isNotEmpty must return false for null. If CollectionUtils threw on null, or treated null differently, showDrawResult could crash and the empty views could flip. getItem's out-of-range behaviour matters to the episode auto-advance in the cartoon episode list, which returns false past the last episode. That should be checked too, even though it lies outside this file.

Beyond this activity, the same rename runs through CategoryTabEditActivity, AutoRenewalActivity, BaseCartoonEpisodeListView, BulkPurchaseView and further files. After the swap, I should search the whole project for any remaining CollectionUtils2 import or reference. A single leftover keeps the old class in use and defeats the point. Deleting CollectionUtils2 itself can probably follow once nothing refers to it, but that is a separate decision.

Tests should pin down the helper contract rather than the activities. For CollectionUtils, that means isEmpty returns true for null and empty and false for a non-empty list, and isNotEmpty is its exact negation. The same holds for the isListEmpty and isListNotEmpty pair. getItem returns null for an out-of-range index. indexOf returns a negative value for a missing element. difference leaves out elements present in the second list. If activity-level tests exist, a null advance_coupons passed to showDrawResult should open no dialog, and an empty group list should show viewAdvanceCouponsEmpty.